The exchange page does not build against the shared base view any more, because that base now gives pages one common name for their inflated layout. Other pages such as follow, fans, withdraw records and contribution rank are moving to it too. Separately, the page's public method named showLoading actually shows the error state, which misleads callers. The page should find its views the same way as its siblings, and that method's name should say what it does.

Right now ExchangePage finds its toolbar, balance text, recycler and the ErrorView through contentView. Sibling pages reach the same kind of inflated layout through contentView or view. The pages I am moving over all use rootView, so this page should too. The item spacing also goes through a getDimenPixelSize helper, which the base view probably no longer offers. Rather than keep a per-page helper alive, I read the pixel size straight from context.getResources().getDimensionPixelSize with R.dimen.one_dp, like the other pages, so the spacing is unchanged. The toolbar keeps taking controller.getActivity(). The retry listener keeps its order: it hides the error state with showContent first, then asks the controller to reload with message 10056.

The misnamed method is the part I want to get right. showLoading calls stateView.showError(), so anything that wants a spinner from it gets an error screen instead. I could make it really show loading, but callers depend on the current behaviour. So I rename it to showError and leave the body alone. Every caller of showLoading on this page, probably in the controller, has to be renamed along with it, and I still need to check them. A test should check that showError puts the ErrorView in its error state, and that retry brings back the content and triggers the reload.